When the statement PDF download fails on the client flow screen, nothing happens: the loading dialog stays up and the user gets no message. This can be a network error, a bad HTTP status, or an interrupted copy. A failed download should close the loading dialog and tell the user it failed, with the reason.

In FlowActivity, the statement button opens a loading dialog and starts the download through OkHttpDownUtil. The listener has only onDownloadOver. That callback starts the PDF viewer with drpId and the file path, and it is the only place DialogJst.stopLoading() is called. OkHttpDownUtil stays silent on failure, on a non-successful response, on an error opening the output stream, and on an exception mid-copy. An interrupted copy also leaves a partial file on disk. So any failure leaves the spinner up forever.

I'll add a failure callback, onDownloadFail(String msg), to OnDownloadOverListener. OkHttpDownUtil fires it on every failure path and deletes the partial file when the copy breaks. In FlowActivity it stops the loading dialog and shows "对账单下载失败：" plus the reason through DialogWinow.showError. The OkHttp callbacks run off the main thread, so this must go through runOnUiThread. Any other implementers of the interface will probably need the new method too; I should check. The test should point MapiConfig.URL_ROOT at an unreachable address, tap the statement button again, and wait for the error text to appear.